On the booth-purchase list, if the first load comes back empty or fails and the user then pulls up to load more, the app crashes instead of showing the new rows. Pulling up should display whatever rows arrive, even when nothing was shown before.

In the pull-up handler of ZhanWeiGouMaiActivity, a successful reply advances mPagerIndex, appends the list to mData and calls mAdapter.notifyDataSetChanged(). The code comments admit this relies on mAdapter having been set by an earlier pull-down that returned rows. When the first load was empty or failed, mAdapter is still null, so that call throws. This happens, for example, when a user with no booth orders buys one and then pulls up.

The fix is to create the adapter in the pull-up path when it is missing. It should be built the same way the pull-down builds it, with ZhanWeiGouMaiAdapter over mData and this activity, and then set on mList. I prefer this to guarding the notify call with a null check, because a guard would only skip the refresh and the rows would still never appear. ChanPinXinXiActivity has the same flaw and gets the same treatment. A test should log in as a user with no orders, let the first load finish, buy a booth, pull up, and assert that the new row appears in the grid.